The work-plan photo upload in the single-capture screen always posts to one hardcoded server address. Because of that, the upload cannot be sent to a different backend, such as a test or local server. It should follow the app's configured server the way other requests do, so the flow can be exercised end to end.

Right now SingleCaptureActivity builds the upload params (TypeName, FileType ".jpg" and the rest) and calls query.ajax with a literal absolute URL for the workplan photo endpoint. Nothing in between lets that host change. A test that drives the reply-with-photo flow therefore has no way to intercept or redirect the request. I could swap in a new literal or build the URL from pieces. It is less churn to pass the existing URL through AppConfig.resolveUrl and import AppConfig. The path stays readable where it is used, and the mapping to the active base lives in one place. I still need to check what resolveUrl does with a URL whose host it doesn't recognise. It should probably return it unchanged.

Other screens probably have the same kind of hardcoded URLs and need the same wrapping. The work-plan test should pin down that the photo upload hits the resolved endpoint and that the upload callback still runs.